The SelectOption screen no longer lines up with the menu adapter package it depends on. It builds its right-hand list from a row type and sets the default left-menu selection through a static entry point, and neither matches what the adapter code now exposes, so the screen is out of step with the rest of the app. I want SelectOption to use the adapter package's current row model and selection API, with no change in behaviour: the first category is still selected by default, and each category still fills the right-hand list with the same entries and icons.

SelectOption is an AppCompatActivity that shows two RecyclerViews. The left one, leftRv, uses MenuAdapter. The right one is backed by itemList, which the category handlers fill. In onCreate I set MenuAdapter's shared selection to 0 so the first category is highlighted, and each handler clears itemList, adds one or more rows and calls rightAdapter.notifyDataSetChanged(). Every row is built from a label and a drawable fetched with AppCompatResources.getDrawable and wrapped in Objects.requireNonNull. The comment there already says that a drawable which cannot be loaded throws a NullPointerException rather than adding a row with no icon.

The problem is the names on the adapter side. MenuAdapter is now a proper RecyclerView.Adapter with onCreateViewHolder and onBindViewHolder. Its bind logic compares position against a field named selectedPosition to choose between the blue and the grey icon, and the selection is reached through a lowercase companion accessor. The activity still calls MenuAdapter.Companion.setSelectedIndex(0), which no longer matches. The rows the right-hand side expects are MenuItem2 instances, probably because MenuItemAdapter and the listener interfaces in app.search.adapter are typed on that class. I still need to check MenuItemAdapter's constructor and MenuItemClickListener's signature to confirm that. I will also check the field name on MenuAdapter's companion, because I am relying on companion.setSelectedPosition being the public path.

My plan is to switch the import from MenuItem to MenuItem2, retype itemList as ArrayList<MenuItem2>, change every constructor call, and replace the selection call with MenuAdapter.companion.setSelectedPosition(0). I could add a thin MenuItem wrapper or alias in the adapter package so this activity stays untouched. That would leave two row types describing the same thing, and the adapter would still need converting, so I prefer a direct rename at the call sites. Each call keeps the same label and drawable: Roshan, Etisalat, Salaam, MTN and Afghan Wireless in the first category, then Breshna, Dish Tv, Kam Air, Kam Agents, International Recharge and Games in their own handlers. I keep requireNonNull in place so a missing drawable still fails the same way.

The default index matters. MenuAdapter's bind logic only distinguishes positions up to 6, and the comment there notes that a higher position leaves a recycled icon stale. Setting 0 keeps the first category highlighted in blue and the others grey, as before. Because the selection lives in shared static state, I have to make sure the call runs before leftRv's adapter is attached. Otherwise the first bind could use a stale value from an earlier visit to the screen. The call stays where it is in onCreate, ahead of the RecyclerView setup.

Anything else that constructs MenuItem or calls setSelectedIndex needs the same rename. I will search the project for remaining uses. If the old MenuItem class ends up unused, I will remove it separately rather than here. The neighbouring files are being moved to readable AppCompat and library names at the same time, so SelectOption should compile against those updated adapter classes.

A test should launch SelectOption and check three things: the first left-menu row shows the blue mobile-recharge icon, the right-hand list holds the five telecom entries in that order, and tapping each other category replaces the list with its single expected label. A unit check on MenuAdapter could set the selection to a given position and confirm that onBindViewHolder picks the blue drawable only for that position.